On a cold start, anything that observes whether the app is in the foreground can receive a null before any lifecycle event has arrived, even though it is declared to deliver plain true/false. Collectors then fail. Observers should only ever see real foreground or background values.

Right now `observeInForeground` hands out `lazyForegroundState.value` with an unchecked cast to `Flow<Boolean>`. The underlying state probably holds `Boolean?` and uses null to mean that no lifecycle event has arrived yet. Generics are erased, so the cast never checks anything. The null reaches collectors typed as non-null Boolean and probably blows up wherever they unbox or branch on it. A cold boot of the app, like the new app-start test does, is exactly when that first null is live.

One option is to map null to false, but that would tell observers the app is in the background before anything is known. Another is to change the state's type, which would lose the "none yet" signal that other code may rely on. Filtering with `filterNotNull` keeps the state as it is. Subscribers simply wait for the first real value, and the unchecked cast and its suppression go away.

The return type is already `Flow`, so losing `StateFlow`-ness costs nothing here. I should still check whether any other code reads the state's `.value` directly and could see the null. A test should pin down that collecting before any event emits nothing, and that the first lifecycle event or `setInForeground` call is then delivered.